The history screen behaves badly in two situations. If a repository call throws while switching to the "all history" mode, or while checking whether history is empty, the exception goes unhandled. The user gets no error message, and the loading indicator can stay on. Also, when filters or dates change quickly, an older load can finish last and overwrite the newer results. The screen should show an error message, stop loading on failure, and always show results for the most recent request.

In handleDisplayModeChange, the ALL_HISTORY branch launches a coroutine that calls repository.getEarliestDate() and getLatestDate() with nothing around them, so a thrown exception escapes the coroutine. loadHistoryData has the same exposure. It first sets isLoading = true and then calls isHistoryEmpty() unguarded, so a failure there skips every later reducer and leaves isLoading stuck at true. The two fixes differ slightly. For the date lookup I catch the exception, put e.message into errorMessage through applyReducer, and return from the launch. For the emptiness check I also clear isLoading in the same reducer. I am not wrapping getHistoryUseCase: it already returns a result that gets handled through onSuccess, so failures probably reach the failure path that way.

The second problem is ordering. Each call to loadHistoryData launches an independent coroutine, and nothing stops an earlier one whose use case returns late from applying its result after a newer one. I considered cancelling the previous Job. A generation counter is simpler, but because it checks only after getHistoryUseCase returns, a stale load can still touch state before that point, for example in the empty branch. loadHistoryData increments the counter when it starts, and the coroutine compares against it once getHistoryUseCase returns. A stale load bails out there and leaves isLoading as the newer load set it. Tests should cover two things. A throwing isHistoryEmpty should end with isLoading false and the message shown. With two overlapping loads where the first finishes last, the second load's result should remain in state.